The parameter-interval type that curve evaluation and trimming code works with is still imported and declared under its old name, Extent2, from de.torrino.geom. That name is being retired in favour of ValueRange. The pcurve view interface and its related classes should accept and return the new type, so that the code keeps compiling against the geometry package and callers see a single consistent signature.

PCurveView.evaluate takes an Extent2 and a boolean invert. If the view is reversed, it swaps the extent with reversed() and XORs invert with isReversed(). It then passes both to NurbsSurface.getCurve, or returns null when there is no curve. The geometry package now exposes the interval type as ValueRange, and getCurve is moving to ValueRange too. If the default method kept Extent2, it would no longer match getCurve, NullPCurveView.evaluate or InvertedPCurveView.evaluate. I am doing a straight type rename rather than adding an adapter or overload, because an overload would leave two parallel signatures on an interface whose implementors all override the same method.

The behaviour must stay the same. The reversed() swap, the invert ^ isReversed() toggle and the null return for a missing curve are untouched. The rename relies on ValueRange offering reversed(), and getMin and getMax for the other callers. Together with this interface I am updating ParamSpaceCurve, ExpParCurve, ImpParCurve, PCurve.evaluateAt, TrimmedSpline, Spline, Border and NurbsSurface. A test should check that a reversed view still swaps the range and flips the direction, and that EMPTY still returns null.